Several screens open a recommended app's link with a view intent, and each one wraps the launch in its own try/catch that silently swallows the "no app can handle this" failure. I want that launch behavior handled the same way everywhere, so the screens stop duplicating it and one place decides what happens when nothing can open the link.

In this activity, the recommended-app item click parses item.url, builds an ACTION_VIEW intent and calls startActivity inside a try block whose catch for ActivityNotFoundException does nothing. The same block appears in the other MoreRecommendAppActivity and in both SettingActivity classes. It is the same logic written four times, so any change to how a missing handler is treated would have to be made four times. I plan to move the launch into a static helper, CommonUtils.startActivitySafely, in the person.size.util package, and call it with baseContext and the intent. A shared helper fits better than a BaseActivity method because the code only needs a context.

Each caller then needs the CommonUtils import, and the ActivityNotFoundException import goes away. I still need to check one thing. The call passes baseContext, not the activity itself, so I have to confirm that baseContext can start this intent without FLAG_ACTIVITY_NEW_TASK, or that the helper adds the flag. A test should pin down that a URL with no handler does not crash, and that a normal URL still starts the viewer.